The background picker in the timer edit screen is out of step with the edit view model and no longer fits its current shape. Choosing a background should update the edit state and pass the choice to the timer so it persists, as name and sound picks do.

BackgroundSelectHandler writes the chosen background into the edit state through a compare-and-set retry loop. Today it reads viewModel.state, builds the new value with EditViewModelState.plus$default, takes background.name, and forwards the pick to viewModel.timerEditor.updateBackground. The view model now holds its mutable EditViewModelState in uiState, while state is the derived EditUiState that is never written directly. The state class's helper is copy$default, the background carries title rather than name, and edits are passed on through blockModeController. So this handler uses members that no longer match.

I follow the same pattern as TimerNameUpdater and MediaSelectHandler. I keep the retry loop and the 3711 mask, which fill in only the background id and title, and I call blockModeController.editPomoBackground only after the write succeeds. A test should check that picking a background sets the id and title in uiState, leaves the other fields as they were, and reaches the controller exactly once.